The smoker preference is handled under the name "nonSmoker" even though the value it carries means "is a smoker". Comments in several places warn that the field holds the smoker value without negation. This mismatch between name and meaning is easy to misread and invites inverted-logic bugs. The naming should say what the value actually means, with no change in behaviour.

In this controller, the two updateAppData overloads take a boolean named isNonSmoker. The Javadoc describes it as "smoker or not smoker", and the value is written straight into the JSON "smoker" key with no negation. XarUser has the same problem. It stores the "Smoker" value in a field called nonSmoker and needs a comment to explain that. XarConfirmPartner and the XarUtils filter then treat isNonSmoker() true as meaning "smoker". The data is correct everywhere and only the name is misleading.

I could negate the value to fit the existing name. That would change what gets sent to the server and how filters behave, so renaming to isSmoker and smoker is the better fix. In this file, the rename covers both overload parameters, the Javadoc, the delegating call and the JSON put. XarUser's field, constructors, init and accessor also need renaming. The callers in XarConfirmPartner, XarUtils and XarEditProfileFragment follow, and the "without negation" comments can go. The SharedPreferences key PREF_XAR_USER_NON_SMOKER probably has to keep its name, because stored preferences depend on it. A test should confirm that updateAppData(true, …) still puts "smoker": true in the JSON, and that the filter with isSmoker == 1 keeps exactly those users whose smoker flag is true.